When the schedule is evaluated at a time that isn't on an exact minute, the computed day start and the end of the current span come out shifted by the leftover seconds and milliseconds. Deadlines and the following day-start times should fall exactly on the minute boundaries the weekly entry defines. That keeps scheduled transitions from firing early or late.

In WeeklyEntry, day_start is sched_time's millis minus minute_of_day times 60000. minute_of_day only counts hours and minutes, so any seconds and milliseconds in sched_time remain in day_start. Every later day, stepped 24 hours at a time, inherits that offset. When sched_time is inside a span on day_index 0, the deadline is sched_time plus (span.mTo minus minute_of_day) minutes, so it also carries the seconds. A check at 10:30:45 would report 12:00:45 instead of 12:00:00.

My fix is to subtract Calendar.SECOND and Calendar.MILLISECOND when computing day_start, so it lands on midnight. The current-span deadline then becomes day_start plus span.mTo minutes, which matches how the other cases presumably build times from day_start. The span logic and the minute_of_day comparisons stay as they are. Stepping by a fixed 24 hours across a DST change is a separate issue that I am leaving alone. A test should use a sched_time with non-zero seconds and millis inside a span and assert that the deadline lands exactly on span.mTo's minute with zero seconds. It should also cover a future-day span boundary.